The IPTV channel screen cannot come up. Its view holder can only be built by hand from views that already exist: nothing creates it from the screen's layout. Its field names and raw filter type also don't match what the screen's code and adapter use. So the activity has no working way to set its content, and a Robolectric test cannot launch it and check its list.

Opening the IPTV screen should inflate its layout and connect the filter, image, channel list, search bar, embedded toolbar and title. The list should then show the sample channels imported at startup.

Right now `ActivityIptvChannelBinding` is a plain holder. It has a constructor and `getRoot()`, and its fields are `channelFilter` (a raw `Filter`), `imageView`, `channelList`, `searchBar`, `toolBarBinding` and `titleText`. Nothing in it turns `R.layout.activity_iptv_channel` into a view tree. The toolbar's `LayoutIptvToolBarBinding` likewise has no way to attach itself to an existing view. An activity therefore has no binding to pass to `setContentView`. The code that consumes the screen refers to `filter`, `rvIptv` and `toolBar` (the new test reads `binding.rvIptv`), and it probably expects the filter to be typed with `FilterItem`, so the current names and the raw type don't line up.

I'll rename the fields to the names that code expects rather than chase every use site back to the old names. I'll make the filter `Filter<FilterItem>` so filter callbacks get typed items without casts. I'll also add a static `inflate(LayoutInflater)` factory. It inflates the layout with a null parent and no attach, because the activity sets the returned root as its content itself. It then looks up each child by id: `iptv_filter`, `iptv_image`, `iptv_list`, `iptv_search_bar` and `iptv_title`. The embedded toolbar is handed to `LayoutIptvToolBarBinding.bind` via `iptv_tool_bar`. That means the toolbar binding needs its own `bind` factory, and its inner layout field is renamed to `clToolBar` to match. The channel rows need a matching binding too.

There are a few edge cases. The root is cast to `ConstraintLayout`, so the layout's root must really be one. `findViewById` returns null for a missing id, while the fields are marked `@NonNull`. So every id has to exist in the layout, or the screen fails later, or at once inside the toolbar's `bind`. The toolbar constructor takes several arguments of the same type (its two `ConstraintLayout`s and three icons), so a swapped id there would compile silently. The order in `bind` must follow the constructor exactly. In this screen's constructor no two arguments share a type, but I'll still keep the argument order aligned with the field order.

A test should import the sample channels, launch `IPTVChannelActivity` through Robolectric, and obtain its binding. It should then wait until rows created through the screen's adapter against `binding.rvIptv` show exactly the six sample channel names. That proves the inflation, the id lookups and the adapter wiring all hold together.